The class that sends API requests from screens such as the commission report has an unreadable name, x1_2, and its send method is called b(). Nobody can tell what these calls do from reading the code. The class and method need readable names everywhere they are used, with no change in behaviour.

In the commission report, the screen builds a params map with the encoded user id and the from and to dates. It then constructs x1_2 with the context, the activity, ApiUrls.commissionReportUrl, the params, a listener and a progress flag of true, and calls b() on it. The names x1_2 and b() say nothing about what they do. The same pattern appears in many screens: PlansActivity, Rewards, WalletTopup, DisputeSummary, ActionTask, MemberClickListener and others. Each one calls the same class with the same argument order.

I'll rename the class to ApiRequest and b() to send(). The package and the constructor arguments stay as they are, so only the import and the call site change in each file. I could have wrapped the class in a helper instead, but that would leave the unclear name in place. Every import and every call has to move together, or the build breaks. I'll need to check the class's own declaration and the files I haven't listed. A build plus one request, for example the commission report returning its operator rows, confirms behaviour is unchanged.